The report service's network interface declares every call (video play, browse, download, share and push-status reporting) as returning `z<Integer>` from the package `h.b`. That name says nothing about what callers receive, so the code is hard to read and to use. These calls should instead return the standard RxJava `Observable` that callers already know how to subscribe to. Each call's request body, service name and action name should stay as they are. Only the declared stream type changes.

Today `ReportServiceApi_Internal` declares five POST-to-"/" methods under `@ServiceName("mvui")`: `reportVideoPlay`, `reportVideoBrowse`, `reportVideoDownload`, `reportShareVideo` and `reportPushStatus`. Each has an `@ApiAction` naming the server action and takes a request object as `@Body`. All of them return `z<Integer>`, imported from `h.b.z`. It is unclear why the type has that name. It is used like a reactive stream, with `z.just(-1)` in the implementation, so it is probably a single-shot observable. Nothing about `z` tells a reader that, though. I want the signatures to say `io.reactivex.Observable<Integer>` directly.

I am replacing the type everywhere rather than adding a wrapper or alias. An alias would keep the unclear name alive. The interface also cannot be swapped on its own. `ReportService`, the `ReportServiceApi` and `CommonServerApi` interfaces nested in `ReportServiceImpl`, `CommonServerApi_Internal`, and the other `_Internal` Retrofit services (comment, multi-language, pop message) all use `h.b.z` too, so they all change together. In `ReportServiceImpl`, the fallback in `reportVideoBrowse` for a null or empty list must become `Observable.just(-1)`. That keeps the promise that callers still get exactly one value.

I still need to check that the Retrofit call adapter in use accepts an `io.reactivex.Observable` return type. I also need to check every caller that subscribes to these methods, since any code typed against `z` will stop compiling. A test should confirm that each report call still emits its Integer result. It should also confirm that `reportVideoBrowse` with an empty or null list emits -1 once and makes no request.